The adapter that builds the tool menu items is hard to read. It uses meaningless local names: m1 for the item's container layout, m100 for the host activity, and a second cast of the same context named m. The same naming runs through the music view, the settings view and its adapter, and the search handler in the tool menu. Each of them casts the context to AlleRixActivity and gives the result a name like mfile2gp or m1. I want these locals to have names that say what they hold. The behaviour must stay exactly as it is now. The goal is to make this sizing code easier to maintain.

In getView, ToolMenuAdapter finds the item's RelativeLayout and stores it as m1. It then casts mcontext to AlleRixActivity and stores it as m100. That activity's WindowStyle picks a branch, and its Window_Salce scales text sizes and bottom margins, depending on Language.LanguageIndex and the title length. Near the end, the visible branch casts mcontext a second time into a local called m, only to read Window_Salce for the 68-unit item width. None of these names says what the value is. The duplicate cast also suggests that the two objects might differ, when they are the same activity.

I will rename m1 to itemLayout and m100 to activity. I will also drop the inner cast and use activity for the width calculation. mcontext does not change between the two casts, so reusing the first reference gives the same object and the same value. I am keeping every numeric factor and every int cast as it is: 6, 7, 9, 10 and 14 for text sizes, 1 and -2 for margins, and 68 for the width. The point here is readability, not behaviour.

One alternative would be a field or helper that returns the scale once per adapter. I could also fold the repeated setTextSize and bottomMargin pairs into one routine. Either would reshape the logic, and the branch structure has an asymmetry: in style 0 only the LanguageIndex >= 3 case is adjusted. A refactor could quietly flatten that, and I don't want to mix a rename with structural changes. A local named activity is the smallest change that fixes the readability problem.

The same cast-and-name pattern shows up in several other places, and I will use the same name, activity, in each. In MusicView the constructor's mfile2gp becomes activity everywhere it feeds layout sizes and WindowStyle checks. In SetingView, resize, initWithFrame and the language selection handler each have an m1 that becomes activity. In resize, the inline cast ((AlleRixActivity)mcontext).WindowType also becomes activity.WindowType. In SetingZ_Adapter, the split declaration and assignment of m1 collapses into one line. In ToolMenu's search handler, m1 becomes activity for setting SearchText and calling SearchFile. MusicView.dpisLab also casts mcontext into mfile2gp. That method needs the same cleanup, and I still need to check that its body keeps returning w scaled by Window_Salce and truncated to int. Some other files probably follow this pattern too and should get the same treatment.

There are a few edge cases. The name activity must not shadow a field or parameter in any of these classes; I need to check the enclosing scopes, especially the anonymous listener in SetingView and the nested handler in ToolMenu. In ToolMenuAdapter, activity is declared before the if/else chain at method scope. It is therefore visible in the final visibility block where m used to be, so that block compiles without a second declaration. The invisible branch never read the scale, and it still sets a zero-width LinearLayout.LayoutParams.

Nothing here is meant to change output, so tests should pin that down. For a given Window_Salce, such as 1.5, I would check that text sizes, bottom margins and the visible item width match what the code produces today. The width should be the truncated 68 × scale, which is 102 at 1.5. The checks should cover both WindowStyle values and both sides of the title-length thresholds, which are six or more characters when LanguageIndex is at least 3 and otherwise eight or more. An invisible item should still come out with zero width and INVISIBLE visibility.